The number-picker bottom sheets call the shared picker styling helper under two names: most screens use `PickerStyler.style` and the sound settings screen uses `PickerStyler.applyStyle`. I want one consistent name across every picker dialog. That keeps call sites uniform and stops new screens from picking yet another variant.

In this activity, both picker dialogs build a NumberPicker and block focus on its inner text field. They then call `PickerStyler.style(numberPicker)` before putting the binding into a BottomSheetDialog. The video settings, playback and cloud playback screens use `style` too, while FrameAndSoundSettingsActivity calls `applyStyle`. I am settling on `PickerStyler.apply` as the single entry point, probably because it is short and reads the same for any picker. The alternative is to keep `style` and leave `applyStyle` as a second spelling. That keeps the inconsistency, so I will move every call site over.

In this file the two call sites only change name. The focus blocking, the formatter and the dialog setup around them stay the same. PickerStyler itself needs a look to confirm that `apply` exists and carries the same styling. I also need to check whether any other caller still uses the old names before they go away. A build plus a quick check that both pickers still look the same covers this.